The staff details screen calls the list adapter, the RecyclerView, the grid layout manager, the Volley request queue and the RxJava pipeline through short names such as `o`, `adapter.d`, `recyclerView.G`, `layoutManager.h1` and `g.b.b.c(...).n(...).k(...).l(...)`. Nobody can tell what these calls do without guessing, so the code is hard to review and change, and it ties the file to names that carry no meaning. The screen should use the libraries' documented public APIs by their real names, and its behaviour should stay the same. The same cleanup is under way in sibling screens.

Right now the fragment builds its list through calls whose meaning is unclear. After the profile row is filled it calls `adapter.d(position)`. After old detail rows are counted it calls `adapter.a_4.d(searchBegin, count)`. `onRefresh` loops while `i < adapter.a()`, looks up holders with `recyclerView.G(i)` and reads `viewHolder.e()`. Setup goes through `recyclerView.g(...)` and `recyclerView.h(...)`, and the scroll listener calls `layoutManager.h1(pos)`. The request queue is typed as `o`. The network call is chained as `g.b.b.c(emitter -> ...).n(g.b.m.a.b_3).k(g.b.h.a.a.a()).l(...)`. The comments around these calls already say what is meant: request on the io scheduler, deliver on the main thread, update the profile row in place, add a decoration and a scroll listener. So the problem is not what the code does. The problem is that the names hide it.

I will map each call to the public API that the context points to. `adapter.d(i)` after an in-place data update is `notifyItemChanged`. The two-argument call right after counting the rows to drop is `notifyItemRangeRemoved`. `adapter.a()` used as a loop bound is `getItemCount`. `recyclerView.G(i)` returning a ViewHolder is `findViewHolderForAdapterPosition`. `viewHolder.e()` is `getAdapterPosition`. `g` and `h` at setup are `addItemDecoration` and `addOnScrollListener`. On a StaggeredGridLayoutManager, `h1(int[])` followed by `[0]` is `findFirstVisibleItemPositions`. For the network call, `g.b.b.c` with an emitter lambda is `Observable.create`, `n`/`k` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the four-callback `l` is `subscribe(onNext, onError, onComplete, onSubscribe)`. The queue type becomes Volley's `RequestQueue`. The sibling screens use exactly these mappings for the same patterns, so this file stays consistent with them.

I could wrap the unclear calls in small helpers with readable names. That would keep the unclear layer and add more code. I could also rewrite the loading flow. That would be a behaviour change, and I don't want to mix it into a pure readability change. Calling the real APIs directly is the smallest change that makes the file readable.

Some edge cases need care. The `a_4.d` call sits on an inner field, not on the adapter itself. I am fairly sure it is the observable's range-removed notification, but the argument order (start, count) has to match. `getAdapterPosition` can report no position while a layout is pending. `onRefresh` indexes `adapter.items` with whatever it returns and casts the data to `StaffProfileData`. That risk is already there today, and it still needs a look, but this change should keep it no better and no worse. The footer row is still appended on every successful load, and the `notifyItemChanged(addIdx)` after inserting rows keeps the same position argument. I will not touch either. The scroll listener still computes `firstVisible` and a tag without using them. I leave that as it is.

The imports change with the calls. The unclear `e.c.b.o` import goes away, and Volley's `RequestQueue`, RxJava's `Observable` and `Schedulers`, and RxAndroid's `AndroidSchedulers` come in. The other screens and the activity are being converted the same way. The activity's disposable list becomes typed as `Disposable`, and `StaffRequests::onStaffDetailsSubscribe` probably has to accept that type. I should check that its signature and the callback parameter types still line up with the `subscribe` overload.

A test should pin down a few things. The details request runs off the main thread, and its result and error callbacks arrive on the main thread. After a load, the profile row is reported as changed at its position. The removed detail rows are reported as one range with the counted start and size. `onRefresh` rebinds only the profile holders it finds. Beyond that, the first check is simply that the module builds against the real library APIs.